In the base presenter, the subscriber passed to the permission request carries an explicit Consumer<Boolean> cast, and an import exists only to support it. This adds noise to a class every presenter inherits. The lambda should read plainly, with identical permission handling and error reporting.

Right now the permission check subscribes to rxPermissions.request(permissions) with a lambda cast to Consumer<Boolean>. That cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported here. The subscribe call takes a success consumer and an error consumer, and the request stream emits Boolean. That probably gives the compiler enough to infer the type of granted without help, so the cast does no work. I'll drop the cast and the import and keep the lambda body the same. The granted branch still calls getView().checkPermissionsSuccessful(permissions). The denied and error paths still report the fixed code "0000", and the subscription still goes through addSubscribe so release() can dispose it.

The main risk is overload ambiguity if subscribe had another two-argument form that fits a lambda. I need to confirm it compiles cleanly. No behaviour changes, so a test only needs to confirm that granted, denied and error still reach the same view callbacks.